When the operator has no avatar, the SDK still hands the app an avatar URL made from the storage host alone. That is not a real picture, so the app cannot tell it should show a placeholder. The avatar should come through as absent instead.

Both mappers, OperatorDto.toDomain and ChangeOperator.toDomain, build the avatar by joining settings.storageHost with the avatar path through toUrl. The join is done even when the server sends no avatar. The URL helper treats a null segment as empty, so the result is the storage host followed by a slash and nothing else. The app gets a non-null link that points at no file and has no signal that the operator lacks a picture.

I will only build the URL when an avatar path is present, using avatar?.let, and pass null through otherwise. Patching the helper to return null would be the wrong fix, because it joins any URL parts and treating a null segment as empty is a reasonable default there. Moving toUrl to a plain function over List<String?> keeps the call sites straightforward.

Operator.avatar probably has to be nullable for this to compile, and I still need to confirm that. I also need to check every consumer of operator.avatar for null handling. A path with a leading slash still has to join cleanly. Tests should pin two cases for both mappers: a missing avatar gives null, and a present path gives the storage host joined to it.